The save/load screen names its "first slot number of a tab" helpers as if they were a scroll offset. They actually return a slot number and have nothing to do with list scrolling. The names should say what the value is, so that readers stop confusing it with the list's scroll position.

computeScrollOffset(index) returns index * 20 for tabs 0 to 4 and 90 for the quick tab. That is the first slot number of a tab. The adapter adds the row index to it to get the slot to read or highlight, and the activity uses it to enable tab buttons and to pick the tab for the marked slot. The misleading part is that the same activity really does deal with list scrolling: it calls setSelectionFromTop and has its own pixel `offset`. A "scroll offset" next to that invites mixing the two up. I'll rename the static helper to computeSlotOffset and the instance getter to getSlotOffset. I'm renaming instead of adding a comment because the name is what callers see.

The adapter's two call sites, the slotIndex and newSaveSlot computations, have to follow, and so do the activity's uses, including the local scrollOffset variable in the button-enabling loop. Behaviour must not change. A test should pin that tab 3 still starts at slot 60, the quick tab at 90, and that slot 45 still maps to tab 2, row 5. I'd also grep for any other callers of the old names.